The help screen trims the app's version name to its first three characters, so any version with a two-digit part comes out wrong: "1.10.2" shows as "1.1". It should keep the full major and minor parts whatever their length, and names without a patch part should still work.

Right now `versionName` is cut with `substring(0, 3)`. That only works when the major and minor parts are each one digit. "1.10.2" becomes "1.1" and "10.0.1" becomes "10.", so the help screen gets a version that is wrong. A name shorter than three characters, or a null name, throws, and the catch returns "". A plain "1" therefore gives "" today, even though there is a real version.

Instead of a fixed length, I cut at the second dot. I find the first dot, search again from just past it, and take the substring up to that second dot. If there is no second dot, as with "1.10", "2.0" or "1", I keep the name as it is rather than returning "". That also means a name with no dot at all now shows in full. I could split on dots and join the first two pieces, but two `indexOf` calls are shorter and keep anything odd in the first two parts exactly as written. A null name still throws on `indexOf`, so the existing catch still returns "", and I update the comment to say so. Tests should check that "1.2.3" gives "1.2", "1.10.2" gives "1.10", "10.0.1" gives "10.0", "1.2" gives "1.2", "1" gives "1", and null gives "".